Choosing "Mountain Time (-7)" in the time-zone picker saves a conference under the wrong zone, and "Arizona (-7)" is probably mixed up the same way. The two labels need to match the zones actually stored, so conferences keep the right local time across daylight saving.

The zoneNames array holds the display labels and is looked up by index. The zone IDs are probably kept in a parallel array in the same order. At positions six and seven, zoneNames lists "Mountain Time (-7)" first and then "Arizona (-7)". The IDs at those positions are probably in the opposite order. If so, picking Mountain Time records Arizona's zone, which has no daylight saving. That shifts the conference by an hour for half the year. Since both labels show -7, nobody notices in the picker. The fix is to swap the two labels so each one sits over its matching ID.

I would rather move the labels than the IDs. Stored data or other lookups may probably depend on where the IDs sit, and a display string carries less risk. replaceTimeZone overwrites entries by index, so any hard-coded indexes near six and seven need a look. The test should pick the label "Mountain Time (-7)" through the spinner's adapter, not by a computed index, and then assert that the saved zone ID is "America/Denver".